In the subscription pager's parallax transformer, the page offset parameter of transformPage is called "v". That name tells a reader nothing. It is the value the whole method turns on: every hide check, fade and translation reads it. Even the comments have to say "v above 1" or "v 0.5", and that is hard to follow. Anyone tuning the parallax factors or adding a section has to work out first what "v" means. The parameter should have a descriptive name that matches what ViewPager passes in, and the comments should use that name too. Behaviour must stay exactly the same.

Today transformPage(View view, float v) takes the page's offset from the centre of the ViewPager as "v". It uses it in every branch. If v is at most 1, the page gets a translationX of pageWidth times -v, which cancels the pager's scroll. The page's alpha is 0 when v is at or beyond ±1 and 1 otherwise, and the method returns early in that same range. It also returns early when v is exactly 0. After that, for each of six sections it sets the container alpha to 1 minus the absolute value of v. It shifts the title, subtitle, background and description by pageWidth times v, and it shifts the banner by pageWidth / 1.2 times v, cast to float.

Nothing here is broken. The problem is readability. A single letter says nothing about what the value is. ViewPager.PageTransformer describes this argument as the page's position relative to the current centre, so "position" is the obvious name. It matches the framework's own term, and it makes sense of checks like "position >= 1.0F" without any explanation.

I am only renaming the parameter and every use of it inside the method, including the comments. The comments quote "v" in their worked examples, such as width 1080 and v 0.5 giving -540, or v -0.25 giving alpha 0.75. If I left those alone they would point at a name that no longer exists. I am not changing the arithmetic, the comparison bounds, the 1.2 factor, the cast, the null checks or the order of the early returns.

I am deliberately not doing the larger cleanup the code invites. The six sections repeat the same fade, full-speed shift and slower banner pattern, and a helper taking the six views would shrink the method a lot. But that changes structure, and a plain rename stays easy to review. A parameter name is not part of a Java method's signature for callers, so whatever installs this transformer on the pager needs no change. I have no reason to expect anything outside the method refers to the name, though it is probably worth a quick search for "v" in any doc text that mentions this transformer.

The edge cases stay exactly as they are, because only the identifier changes. Positions of exactly -1 and 1 still count as off-screen. A position of exactly 0 still skips the child updates, so children keep whatever values the last nonzero call gave them. Positions above 1 still skip the page counter-shift and still get alpha 0. In Java a parameter and a local variable in the same method cannot share a name, so I need to check that nothing in the method body already declares a local called "position". The view lookups all use "m"-prefixed names, so it looks clear, and the compiler would catch a clash anyway.

A test should pin down that behaviour is identical. Call transformPage on a page with known width at positions such as -1, -0.25, 0, 0.5, 0.9 and 1.5. Assert the page's translationX and alpha, each section's alpha, and the translations of the full-speed and banner children. With width 1080 and position 0.5, for example, the page should sit at -540, the full-speed children at 540, the banner at 450, and the section alphas at 0.5. At 0 and at the out-of-range positions the children should be left as they were.